When a logged-in member rates a studio from its details screen with "Rate this studio" (the dialog with stars and OK), the rating bar locks afterwards, so they cannot change their vote the same way. The dialog also sends its vote separately from the rating bar, so it probably does not replace a vote the member already gave. Rating from the dialog should behave exactly like tapping the rating bar. Rating again should show the new average, keep the review count at one, and leave only one rate activity for that studio on the server.

Right now onAddCommentClick in GymDetailsActivity checks for login first. Then, if the rate is above zero, the device is connected and the bar is not an indicator, it sets the bar's rating, calls setIsIndicator(true), and queues an ActivityJob with ActivityAction.RATE. The rating bar's own listener, which goes through BaseDetailActivity.rateItem, is skipped. So the dialog leaves the bar locked, and the !isIndicator() guard then blocks any second rating from the dialog. It also never takes out an earlier vote, so a second vote would likely be stored next to the first one and skew both the count and the average.

I could copy the remove-then-add logic into the dialog handler. That would give me two copies of the same rule that can drift apart. Instead, after setRating, I'll call the bar's own OnRatingBarChangeListener with fromUser set to true, so the dialog takes exactly the path a tap on the stars takes. The bar's listener probably handles the indicator state itself, locking while the request is in flight and unlocking once it returns. After this, ActivityJob and ActivityAction are no longer used in this class, so I'll drop those imports. The login check, the rate > 0 check and the connectivity check all stay as they are.

There are edge cases. A second dialog rating sent too soon is still ignored while the bar is an indicator, so the test has to wait for the first vote to settle before it rates again. The first vote on a studio with no earlier vote must still just add one.

The test runs against the test backend. It logs in, opens Studio Nord, rates 5 through the dialog, and waits for "5.0" with the bar unlocked again. Then it rates 4 and waits for "4.0". It asserts "1 review", and it queries the rate activities for that target to check that exactly one body_num is left. While driving the dialog it also checks that a "Your rating" text is present.